The destination tests are harder to read than they should be, and they check more than the feature promises. The destination test goes through a shared setup helper and checks incidental details such as a section title string. The merchant test opens two different merchants, one without a phone and one with, and also checks an internal browse flag. Please trim these tests so each reads top to bottom and checks only visible behaviour: header, banner, sections, navigation targets, dialing and photo browsing. That way small fixture or layout changes stop breaking them.

The destination screen test currently gets its activity from a private `destination()` helper. The helper opens `DestinationActivity` with destination_id "1", waits for the list adapter to reach 4 items and forces a layout. Only one test uses it, so the indirection adds nothing. I'll inline the open and the wait into `destinationShowsItsHeaderBannerAndSections` so the setup sits next to the assertions. The separate `layout(activity)` call goes away with the helper. `section()` already lays the activity out before rows are read, so the section checks are covered. I still need to confirm the header text and the banner's first page are populated without that extra pass.

The same test asserts that the introduce section title reads "Guides". That is a static label, not behaviour, so I'll drop it. The section rows, the hotel rows and the navigation checks stay. I'm also reordering the guide navigation. Tapping the second introduce row should open `RaidersActivity` with name "Lijiang" and scrollToPosition 1. Tapping "more" should open it with id "1" and scrollToPosition 0. Right now the "more" check comes first and the row check reuses the `guides` variable. I'll check the tapped row first into its own `guide` intent and keep `guides` for "more". That way each intent is read once and the two cases can't be mixed up. `opened()` presumably reads the next started activity, so each click has to be followed straight away by its own check, and this order keeps that true.

In the nearby merchant test, the phone dialog lookup currently casts through a fully qualified `android.app.Dialog` and a fully qualified `ShadowDialog`. I'll import `ShadowDialog` and call `getLatestDialog().findViewById(...)` directly. The assertions on the number "08885100001" and the dial intent stay as they are.

The merchant detail test is the busiest. It opens delicacy "3" (Baba Bakery, no phone), checks that a tap on the phone starts nothing, and browses three photos. Then it opens a second activity for delicacy "4" just to prove dialing works. I'll switch the test to delicacy "1", which has a phone, so one activity covers everything. It should show name "Naxi Kitchen", category "Local food", address "12 Xinyi Street" and the introduce text "Home-style Naxi dishes and grilled fish.". A tap on the phone should start an intent with data "tel:08885100001". The photo strip should have 2 children, and tapping the second should open `ImageBrowseActivity` with position 1, num 2, and an images list whose index 1 ends with "/files/yellow.png". I'm dropping the `isSingle` check, since that flag is a detail of how the browser is told what to show. The no-phone case loses its coverage here. If it matters, it deserves its own focused test rather than being bolted onto this one.

With `assertFalse` and the static `shadowOf` no longer used in this file, I'll remove those imports. The other test files get the same kind of trimming: the map test folds permission granting into a small helper, and the media test stops asserting titles passed as extras. This file follows that pattern.

What the tests should pin down afterwards is the user-visible part. The header name and pinyin, banner count and first title, section row contents, each navigation target with its extras, the dial intent for a merchant with a phone, and the browse position, count and chosen image should all be checked, with no dependence on labels or internal flags.